During the in-room new-user guide, a step that cannot be shown (for example "add a friend" when no seat is occupied) has no clean way to be dropped, so the guide can stall. Callers also cannot easily follow which step starts, because steps arrive as nullable values.

NewUserGuideProcess keeps a queue of steps and a `currentProcess` that is -1 when idle. It reports started steps through a `callback` that, judging by its use, takes a nullable Int, so every caller must handle a null that never comes for a started step. I want a public setter that takes a plain `(Int) -> Unit`, or null to remove it. The setter wraps the listener and filters out null, so the nullable internal signature stays as it is. For an unshowable step, calling `next()` is tempting, but it probably means "finish the current step" and not a particular one. So the new `skipStep(step)` removes that step, clears `currentProcess` only if it was that step, and then calls `startProcess()`.

One edge case: skipping a step that is not current still removes it from the queue and still calls `startProcess()`. I need to check that `startProcess` does not start a second step while another is running. Tests should show three things. Skipping the current step starts the next queued one. Setting null stops the notifications. A null process never reaches the listener.